The generated Moshi adapter for RegisterDeviceTokenRequest.Data does not compile: Kotlin cannot work out what type of adapter its attributes and type fields hold. The module needs to build again without changing how device-token requests are read or written.

The adapter builds its two field adapters with the three-argument moshi.adapter overload, passing a Class, an empty annotation set and a field name. The properties have no declared type. That overload takes a plain Type, not a Class<T>, so nothing ties its generic T to RegisterDeviceTokenRequest.Attributes or String. Kotlin has no expected type to infer from, and the build fails there. The same pattern probably breaks the RegisterUserRequest adapters, so those need the same fix.

I could declare each property's type as a JsonAdapter the way the LocationResponse adapters do. Giving the type argument at the call is smaller and keeps the declarations as they are. I have to choose the nullability carefully. attributesAdapter stays non-null Attributes here because this adapter treats attributes as required, unlike the nullable Attributes in RegisterUserRequest. A round-trip test of Data with both fields should pin the behaviour down. It should also check that a missing "type" still fails the way it did before.